FenraLinFragment does not compile. It imports ErrorDialogScreen from a package that no longer provides it, and it injects a view-model factory type that FenraLinScreenViewModel no longer exposes. The fragment should build again and still show the error dialog and its view model as it did before.

The fragment imports ErrorDialogScreen from dialog, while its companion classes ErrorDialogScreenViewModel and ErrorDialogViewModelFactory already come from app.player.ui. The project is moving every fragment onto the app.player.ui copy; other screens are switching from common, errordialog and screen to the same import. The fragment also injects FenraLinScreenViewModel.AssistedFactory. That name collided with the annotation: the view model's file was importing a local fenralin.AssistedFactory instead of dagger.assisted.AssistedFactory, and that file now switches to the Dagger import. Probably the nested interface is now named Factory, which keeps it clear of the annotation, so the injected field should use that name.

I am only changing the import and the field type. I am keeping the field name fenraLinViewModelAssistedFactory so call sites further down stay the same. I still need to confirm that the view model really declares Factory and that the generated component binds it. A build of this module, with Hilt resolving the injection, is the real check that this works.